The port-in screen keeps its own pair of order lists and imports an OrderRepository from a package the rest of the order flow is moving away from. Port-in details should land on the shared cart entry, so later screens like the summary see them.

Right now PortInViewModel looks the edited item up in orderDataList and writes the updated copy into mutableOrderDataList at that index. As the comment there warns, this only works while both lists hold the same items in the same order. Elsewhere, view models import OrderRepository from several packages (orders, cart, app.repository, and others) with different method names. I'm pointing them all at the single order.OrderRepository that lives in a Koin scope, so every screen shares one cart.

Here I switch the import to order.OrderRepository and do both the lookup and the write against the repository's orders list. Read and write then hit the same list, so the two can no longer drift apart. Other callers need matching updates: getOrders, getProducts and loadOrders become orderInfos, reset becomes clear, and it.order becomes it.orderInfo.

The write still goes straight into orders.value without assigning a new list, so whether collectors of the flow get notified needs a look. If indexOf finds nothing it returns -1, and that case needs a look too.

A test should check that after port-in, orderInfos() shows portIn on the right entry, with the other entries and their order unchanged.